The customizer for the table's root bean is created but never given that bean, so it opens with nothing to edit. Per-row customizers already receive the row's value, and the root one should behave the same. Changing the sort mode should also leave the table in the same state as a fresh build of its rows, not just re-sorted.

Today `getCustomizer(int)` builds a customizer from the row's shared `ClassInfo`. If the result is a `Customizer`, it calls `setObject` with `readValue(inRow)`. The root variant just returns `rootNode.createCustomizer()` and skips that step, so a root customizer never learns which bean it edits. I'll move the "if it's a Customizer, hand it the object" logic into one private static helper. The row path passes `readValue(inRow)` and the root path passes `rootNode.getBean()`. Non-`Customizer` components still come back untouched. The `IllegalArgumentException` for a null `rootNode` stays as it is.

`setSortMode` currently calls `sortRows(sortMode)`. I'll have it call `rebuildRows()` so a sort change goes through the same path as building the rows. My guess is that `sortRows` works only on the rows already listed and can miss nested or expanded rows, but I still need to check that. Separately, `StringEditor` now remembers whether the value it was given was null. That replaces the `getOldValue()` check, so empty text maps back to null only for a property that really was null. Tests should check that the root customizer receives the root bean, that a row customizer receives its row's value, and that changing the sort mode leaves the rows matching a fresh rebuild.